The test helper that builds an ABCDModule fills its chip array with a loop bound that is a hard-coded 12, the same number used to size the array. If the chip count ever changes in one place and not the other, the fixture breaks or fills only part of the array. The loop should follow the array's actual size.

In MarshallingTest, the static helper module(int seed) creates an ABCDChip array of 12 elements. It then loops with a separate literal bound of 12 to fill each slot with a chip built from seed and i. The two 12s are only tied together by hand. If someone changes the allocation size and forgets the loop, the test either throws ArrayIndexOutOfBoundsException or silently leaves trailing null chips. A null chip would probably surface later as a confusing marshalling failure rather than as a fixture mistake.

I'll bound the loop by chips.length so the allocation is the only place the count lives. A named constant would also work, but it adds a symbol for something used once. Behaviour stays the same: twelve chips with identical contents, and the ABCDModule constructor arguments are untouched. No other changes or new tests are needed. The existing marshalling tests that use this fixture should keep passing unchanged.